The booking mapping helpers live in a single `BookingMapper` object, so every caller writes `BookingMapper.someConversion(value, …)`. That reads poorly next to conversions already written as calls on the value itself, such as `paymentRequest.tip.toTipRequest()`. The booking conversions (to domain booking, from the confirm response, to request payment, and the others used by DI, pairing and the create-booking use case) should be callable directly on the value they convert. Callers import only the conversions they use. Mapping results and repository behaviour must stay exactly as they are today.

In `BookingRepositoryImpl`, every booking conversion goes through the `BookingMapper` object. The confirm path maps `result.data` with `toDomainBookingFromConfirm`, both inside the polling branch and in its fallback. The bookings list drops entries whose id is null or blank and then maps each one with `toDomainBooking`. Ride details map their single result the same way. The tip payment body builds its payment part from the payment method and `branchName`. Nothing here is wrong behaviourally. The need is purely about how these calls read, and about matching the receiver-style conversions that sit next to them, such as `toTipRequest`.

I am turning the `BookingMapper` members into top-level extension functions in `app.booking.mapping`. The first argument becomes the receiver, and the remaining arguments stay as parameters. The call becomes `result.data.toDomainBookingFromConfirm()` or `paymentRequest.paymentMethod.toBookingRequestPayment(branchName)`, and each file imports just the functions it needs. I am leaving `MonetaryAmountMapper` and `RequestBookingResponseMapper` as objects for now to keep this change focused.

The order of operations must not shift. The blank-id filter still runs before mapping, and the polling branch still maps from the confirm response rather than from the polled booking, as the comment says. The other call sites need the same rewrite: the DI pairing request builder, `PairingIntentMapper`, `CreateBookingUseCaseImpl` and `PairingNetworkDataSource`. In the location conversion, the named argument becomes `labelAddedByUser`, and I need to confirm that this is the same flag the old `isViaDestination` name referred to. The receivers need a look for nullability. `info.driver`, `info.vehicle` and the optional booking in the pairing intent may be nullable, and each extension's receiver type has to match whatever `BookingMapper` accepted. Existing mapper tests should be moved to the receiver form and should check that the outputs are identical. That includes the payment built with the branch name or pairing intent id, and the list mapping that skips blank ids.